The event DAO implementation no longer lines up with the TrackerDao interface. Storing a screen should take a whole Event, with an existing row replaced on conflict. Removing screens should work from a name, start time and end time. Today the implementation's entry points carry the opposite names and parameter lists. It also maps the stored category to a Category type from an old domain package instead of the EventCategory that Tracker and Event use. Until the implementation matches, callers going through the interface cannot store or delete screen events, and the category types disagree.

Right now the implementation has a `deleteScreen(Event)` whose body runs a transaction around an entity write. It also has an `insertScreen(String, long, long)` that binds its arguments into the statement from `deleteAdapter`, with a null check on `name`. The interface now declares the reverse. `insertScreen(screen: Event)` carries `@Insert(onConflict = REPLACE)`, and `deleteScreen(name, startTime, endTime)` is a `@Query` delete. So each body already does what the other name now promises. I could rewrite both bodies under their current names, but that duplicates working statement code and risks losing the null binding and the transaction handling. Swapping the method names and keeping the bodies is the smaller and more faithful fix.

The second mismatch is the enum. The row-reading code in both query methods, `__Category_enumToString` and `__Category_stringToEnum`, all use `Category` from `id.co.galmetra.tracking.domain.model`. Tracker builds `Event` values with `EventCategory.CLICK` and `EventCategory.VIEW`, so the DAO should read and write `EventCategory` from `id.co.galmetra.tracker.event.type`. The stored strings stay "VIEW" and "CLICK", so existing rows keep decoding. I'll keep the current behaviour where an unknown stored string throws `IllegalArgumentException` and aborts the whole list; changing that is a separate question. I still need to check whether anything else imports the old `Category`, and whether `EventCategory` has values beyond VIEW and CLICK that the switch would miss.

A test should insert an Event through `insertScreen`, then insert it again with the same key and confirm it is replaced, not duplicated. It should read it back with `findScreen` and check that the category comes back as the same `EventCategory`. It should then call `deleteScreen` with the matching name and times and confirm the row is gone, while a row with different times survives. A round trip for both VIEW and CLICK pins down the enum mapping.